CwDialog's builder setters, its create() method and all of its static show helpers pass their arguments straight to a native library call with a numeric selector. Nobody can read, debug or adjust how the dialog is laid out or how its buttons behave. I want the same behaviour written in plain Java on top of the existing cw_dialog layout. The positive button goes on the left and the negative button on the right. A title or button with no text is hidden. Each show helper produces the buttons its signature suggests.

Today, setPositiveButton, setNegativeButton and create in CwDialog.Builder each call JniLib1561601075.cL with the builder and a fixed number. The five static helpers, showConfirm, showMessage, showTitledMessage, showTwoChoices and showThreeChoices, call JniLib1561601075.cV the same way. The javadoc on create only promises that the native result is cast to CwDialog, and that any other type throws ClassCastException. So the real contract of the dialog, meaning which view holds which text and what a click does, cannot be found in Java at all. The related dialogs (CwLoadingDialog, DownloadAppDialog, VoucherListDialog) are getting the same treatment, so CwDialog should follow their pattern.

The setters become ordinary builder methods. They store the text and listener in positiveText/positiveListener and negativeText/negativeListener and return this. The builder probably already declares these fields next to title, message, context and cancelable, but I still need to check that. create builds a CwDialog with the "cw_style_dialog" style and inflates "cw_dialog" through ResUtils. It then looks up cw_dialog_title, cw_dialog_message, cw_dialog_left_btn and cw_dialog_right_btn by name. The positive button maps to the left button and the negative one to the right, which I will state in the javadoc. Finally it calls setContentView and setCancelable(cancelable) and returns the dialog.

I considered wrapping android.app.AlertDialog.Builder, but that would drop the custom cw_dialog layout and the style the SDK uses everywhere else. Inflating the resource by name keeps CwDialog visually the same as its siblings, which already use ResUtils.inflateView and findViewByName.

The visibility rules follow StringUtils.isEmpty. An empty title hides the title view. An empty positive or negative text hides that button and attaches no listener. The message is always set, even when it is empty, so the message view never hides itself. I am relying on isEmpty treating null as empty, which I should confirm. Button clicks go through CwDialog$Builder$1 and CwDialog$Builder$2, whose names are unclear. I need to check that those classes exist, that they dismiss the dialog, and that they handle a null listener. A button can show with a null listener whenever its text is non-empty.

The static helpers all become builder chains ending in create().show(). showConfirm uses the "cw_sure" and "cw_cancel" strings for the two buttons. showMessage sets only the positive button, using "cw_sure". That matches its javadoc remark that there is only one listener. showTitledMessage takes the caller's positive text. showTwoChoices pairs "cw_sure" with the caller's negative text. showThreeChoices takes both texts from the caller. The JniLib import goes away, and the new code needs View, Button, TextView, ResUtils and StringUtils. The layout ids and the cw_sure and cw_cancel strings must actually exist in resources, or lookups will fail at runtime.

A test should check several things. An empty or null title leaves the title view GONE. The positive text lands on the left button and the negative text on the right. A missing text hides only its own button. showMessage ends up with the right button hidden. showConfirm shows both buttons with the resource strings. Clicking a button invokes the matching listener. The cancelable flag from the builder reaches the dialog. create returns a CwDialog whose content is the inflated cw_dialog view.